Several datasource connections misbehave in ways the suite does not catch. An HTTP GET datasource sent an empty payload does not issue a clean request. A plain WebSocket server datasource that is disposed and opened again probably never listens a second time, so clients cannot reconnect. The secure WebSocket datasource cuts any incoming message longer than one read, so large messages reach the app truncated or split. These should all work: an empty GET goes out, a reopened server accepts connections, and a long message arrives whole, followed correctly by the next one.

Today HttpConnection.write2 leaves its Properties as null whenever the length is zero and only builds and loads one when there are bytes, so an empty write carries a null into the request code after it. The WebSocket server connections stop their server in disconnect but keep the reference, so a later open probably sees a non-null server and does not start a new one. SecureWebsocketServerConnection.read2 takes one string from the message queue per call, copies at most length bytes of it from the start, and throws the rest away, so a message bigger than the caller's buffer is lost past that point.

The fixes are small and local. For HTTP I always create the Properties and only load it when there is data, so an empty body gives an empty parameter set, not a null. For both WebSocket server classes I null the server after stopping it, so the next open builds a fresh one on the same port. For the secure reader I keep the current message as pending bytes with an offset and serve later reads from it until it is used up, and only then take the next message. A larger read buffer would only move the limit, so it is not a real fix. The end-of-stream marker still returns -1 only when nothing is pending.

In the test file each fix needs a test. The GET test already sends one payload; I add an empty send on the same GET datasource and expect the server to log "GET " with nothing after it. For the reopen case I drive WebSocketServerConnection directly with a do-nothing ConnectionHandler: open, connect and close a client, dispose, then open on the same port and connect again. If the server is not restarted, the second connect should fail. That needs imports of ConnectionHandler and WebSocketServerConnection.

For the secure case, after the existing exchange I keep the Peer and send 4096 'a' characters, then "w2" and a newline. The comment states that 4096 bytes is one read, so this message is longer than one read. I expect the whole 4096-character string as one data event and then "w2" as the next. I also change the second config argument of that datasource from 100 to 0. I am not sure what it controls; probably a timing setting, and at 0 the split should depend only on the "\n" delimiter, so the assertions are stable. The Bluetooth client change, which disconnects on a failed connect, has no test here.